The design-system tokens for spacing, colour and typography go by short, meaningless names such as X, d0, j0, r0, c, b and p. Call sites like BotMarketInfo can't be read or reviewed without looking up what each token means, and picking the wrong one is easy. The tokens should carry descriptive, role-based names, and every screen should use them with no visual change.

BotMarketInfo lays out a Row spaced by currentProDimensions.X. Inside it sits a Box that stacks a caption, using d0 bottom padding, over the symbol text, which uses typography p, colour b and j0 top padding. The quote coin name is tinted with colour c, and the image is sized with r0. None of these names says what the value is for. The other screens going through the same rename show the intended mapping: X is spacingMedium, d0 is horizontalPadding, j0 is spacingHairline, b is textSecondary. Following that mapping, c becomes textTertiary, p becomes caption1 and r0 becomes largeIconSize. I am changing only the references. The layout and the overlap built from padding stay exactly as they are, so the rendered result should not change.

I could keep the old names as deprecated aliases alongside the new ones. That would leave two vocabularies in use and defeat the point of the rename, so I am renaming the token definitions and updating every caller in one pass. The compiler will catch any reference I miss. The main risk is mapping a token to the wrong role name, and the compiler can't catch that. A screenshot test of BotMarketInfo, and of the sheets touched alongside it, should confirm pixel-identical output. The comment that still mentions the "r0 size" also needs updating.